The video-opening runnable no longer compiles against the reworked shared recycler adapter and page-tracking APIs. It still reads the adapter's old item list and the old current-page property. It should work with the new API so that tapping a video opens the player on the right moment and page.

OpenVideoPlayerRunnable walks holder.fragment.adapter.items. Among moments with a non-empty videoUrl, it records the index of the one whose URL matches the clicked moment. It then sends HomeRecommendPresenter's pageMemo.currentPage as "CURRET_POSITION_PAGE". The adapter base class now exposes its contents as dataSet, and the page memo exposes page rather than currentPage, so both references are broken. The fix is the plain rename. I won't add a compatibility alias on the adapter, because sibling runnables and fragments (OpenVideoPlayerAltRunnable, VideoPlayRunnable, HomeRecommendFragment, CityMapFragment) are moving to dataSet and the renamed listener methods too.

The behavior must stay the same. The index counts only video moments. A duplicate URL means the last match wins, and no match leaves position at 0. The presenter cast still throws unless the presenter is a HomeRecommendPresenter. A test should confirm that the position and page extras match the values from before the rename, probably including the case where the URL doesn't match.